In MediaUtils, the helpers that turn a millisecond duration into "minutes:seconds" and "hours:minutes:seconds" text are named updateTime2 and updateTime3. The names say nothing about what the methods return and read like state-changing methods. They should be renamed to describe their output, with behaviour unchanged, so callers can tell them apart and pick the right one.

Today updateTime2 divides the milliseconds by 1000 and splits the result into minutes and seconds. updateTime3 splits it into hours, minutes and seconds. Both are pure formatters. The numeric suffixes only mirror the formatTimeUnit2/formatTimeUnit3 pairing and tell the reader nothing, and "update" wrongly suggests a side effect. I'll rename them to formatMinSec and formatHourMinSec so the name states the output shape. The bodies and the Javadoc stay as they are. The two method names are the only thing that changes.

Inside this class, the media scan loop calls the minute-second formatter and compares the result to "00:00" to skip empty entries. formatTimeUnit2 and formatTimeUnit3 delegate to the two helpers. All three call sites need updating. Both methods are public static, so any other caller in the project would break on the rename; I still need to search for external uses of updateTime2 and updateTime3 and fix them too. I'm leaving the formatTimeUnit names alone to keep this change small. A test should check that both helpers give the same strings as before for zero, sub-minute, multi-minute and over-an-hour inputs, including the "00:00" case that the scan loop depends on.